In the review-result component, the field that holds the view binding is named `cacheProvider`. It does not cache anything special. It is the `ReviewResultContract.ReviewResultView` provider taken from the module. The name misleads anyone reading how the presenter is wired. Give it a name that says it provides the view, and match the other activity components so they read the same way.

DaggerReviewResultComponent keeps a `Provider<ReviewResultContract.ReviewResultView>` field called `cacheProvider`. Initialization assigns it `DoubleCheck.provider(ReviewResultModule_ProvideViewFactory.create(builder.module))` and passes it as the second argument to `ReviewResultPresenterFactory.create`. The value is the view, wrapped in DoubleCheck like the model and repository providers are. Calling it "cache" suggests a data cache, which is wrong. The sibling components (Review, Phone, Register, Account, UploadId, UploadHealth) have the same problem under names like `cacheProvider` or `accountDataSourceProvider`. I am renaming all of them to `viewProvider` so every component follows one convention.

This is a rename only. The field type, its DoubleCheck wrapping, the factory it comes from, and its argument position in the presenter factory all stay the same. I need to change the declaration, the assignment, and the presenter-factory argument together. The field is private, so nothing outside this class should reference it, but I'll search the class for any other use before finishing. No behaviour changes, so there is nothing new to test. The component just needs to compile and the review-result presenter must still receive the same view instance as before.